The data-binding classes, including BravatecTabBinding and its siblings for the margin, main recommend, goods item, more, bravatec filter item and text title layouts, look up their layouts through com.minovo.android.AppResources.LayoutIds. That is an extra indirection that can drift from the real layout resources. Their inflate and bind helpers should point straight at the generated R.layout IDs for the actual layout files. That way each binding clearly corresponds to its own layout and stays in step with the resources.

Right now every static inflate and bind helper in BravatecTabBinding passes com.minovo.android.AppResources.LayoutIds.bravatecMidcate to inflateInternal or bind. So the layout the binding targets is decided by that AppResources alias, not by the resource itself. The alias names do not obviously match the layout files. "bravatecMidcate" gives no hint that the binding is for cell_lp_card_bravatec_filter. If the alias ever points somewhere else, the casts to BravatecTabBinding would break at runtime. I'll reference com.minovo.android.R.layout.cell_lp_card_bravatec_filter directly in bindWithComponent and both inflate overloads.

Keeping the alias and just fixing its value would leave the indirection in place. Going to R.layout makes every binding self-describing. The sibling bindings need the same treatment: margin, more_layout, goods_item_layout and text_title keep their names, while mainRecom becomes cell_main_recommend and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. The parent and attachToRoot handling stays the same. The no-parent overload still passes null and false. After all of this, AppResources.LayoutIds may have no users left, which still needs a look. A test should inflate each binding and check two things: the root comes from the expected R.layout file, and the cast to the binding type succeeds.